The recommend dialog's video pager has inconsistent playback control. Advancing with ivNext, closing the dialog, and the activity pausing all stop video differently, and closing destroys the pager adapter outright. Pausing should be uniform, so every visible video stops without tearing the adapter down on dismiss.

Right now the ivNext handler calls mAdapter.mPagerAdapter.pauseVideo() before advancing, and dismiss() calls mAdapter.mPagerAdapter.onDestroy(), which the comment describes as releasing the adapter. That release also runs when ivNext reaches the last id and closes the dialog. MainActivity.onPause reaches into the adapter's player directly. The other files are moving the adapter fields to names without the m prefix, and the pager adapter is getting a single pauseAllVideos entry point. I will use mAdapter.pagerAdapter.pauseAllVideos() in both places here, which matches what MainActivity now calls.

Swapping onDestroy for a pause in dismiss() means players are no longer released on close. I need to check whether the dialog is reused after dismiss and whether anything else frees those players, so they don't leak. pauseAllVideos has to cope with pages whose players were never created. A test should check that next, last-item dismiss, and activity pause each leave no video playing, and that reopening the dialog still plays.